Nearly every story-mode test builds the same save line by line and repeats the same four taps to reach chapter 1. The copies drift apart and are hard to read. Each test should state only what differs: the slot's level, HP and attack, and which mission it opens.

In FailureTest, the retry-or-back test calls saveWith with six literal strings. Only the level, HP and max hit actually vary between tests; the tutorial flag, exp level and speed are always the same. It then runs "tap 280 110; tap 290 120; tap 190 220; tap 290 100" before the mission tap. The same pair of lines sits in HomeTest, ChapterSelectTest, the mission tests and ControlsTest. I'll give PlayGame a storySave(level, hp, maxHit) helper that wraps saveWith, and a TO_CHAPTER_ONE string for the path through main menu, story mode, slot 1 and chapter 1. Each test then appends its own mission tap, here "tap 290 135" for mission 2.

Survival and distance tests take a different route after slot 1, so they keep their own tap strings but still use storySave. PauseTest builds its own toMission2 string for reuse, so it keeps its tap strings too and only switches to storySave. This is a refactor of FailureTest. Its taps and save values must come out exactly the same: level 2, HP 10, max hit 1, then mission 2. The test's losing and retry assertions stay as they are and check that nothing changed.